The sign-in test reaches the intro screen and taps its sign-in control, but never checks that the intro's sign-up, sign-in and skip controls are visible and labelled. A blank or hidden control on the first screen new users see would pass the test unnoticed. The test should catch this.

Right now the test in SignInTest runs the loader, consumes the password-rules result, confirms that the next activity is OIntro, clicks R.id.btnSignin and expects ORegisterUserLogin to follow. Because performClick works on a view whether or not it is drawn or carries any text, the test stays green even if the intro layout hides these controls or loses their strings. I want to close that gap without touching production code.

So, before the click, I go through R.id.btnSignup, R.id.btnSignin and R.id.btnSkip. For each one I cast it to TextView, assert isShown(), which also fails if a parent is hidden, and assert that its text is non-empty. For the sign-in control I also compare the text against the R.string.sign_in resource, read through intro.getString, so the check holds across locales. Casting to TextView probably works because these controls are buttons or text views, but I still need to confirm that in the intro layout. The existing click and the ORegisterUserLogin check stay as they are.